The Douyin goods-ranking response callback is very hard to read and maintain. It drives the refresh layout, starts activities, notifies the adapter and parses JSON through short, opaque method and class names such as l(), r(), A(), k0(), h(), a.b() and z4.h_2().c(). Nobody can tell what a line does without digging through other classes. The related callbacks are being moved onto the real library and framework calls. This one should follow, so every callback reads the same way and plainly says what it does. Runtime behaviour must stay exactly as it is.

Right now GoodsDouyinResponseCallback reads the code and data fields from the response. Codes 1003 and 1013 each call l() on refreshLayout, build an Intent from fragment.h() to VipActivity, pass it to k0() and return. For code 0 with non-empty data it parses the whole response into a BaseResult<ResDYVolumeRanks> with new z4.h_2().c(...), taking the type from an anonymous f5.a_2 subclass's b field. On page 1 the result goes into goodsAdapter.dataList. Later pages go through addList, and rankType is copied onto the adapter. The finally block hides loadLayout, calls r() and l(), then a.b() on the adapter, and calls A(true) or A(false) depending on whether index * timeoutSeconds >= pageCount. onError calls r() and l() and hides the layouts.

The trouble is that none of these names say anything. From how they are used, l() ends a load-more, r() ends a refresh, and A(boolean) sets the no-more-data state on the refresh layout. k0 and h() behave like startActivity and getActivity. a.b() looks like notifying the adapter that its data changed. The z4/f5 pair is a generic JSON-to-object parse with a captured type. The callbacks next to this one (SearchLiveResponseCallback, BrandRankResponseHandler, GoodsLiveRequestCallback) are getting the same treatment, so this file should match them.

I'll map each call to its plain equivalent and touch no logic. That means finishLoadMore, finishRefresh, setNoMoreData, getActivity, startActivity and notifyDataSetChanged. Parsing moves to Gson's fromJson with an anonymous TypeToken subclass and getType(). The anonymous subclass is still needed, because a plain class literal would lose the generic parameter of BaseResult. I could keep the duplicated 1003 and 1013 branches or merge them the way SearchLiveResponseCallback does. I'll leave them as two branches so the control flow stays identical and the comment above them still fits.

On the adapter side, addList becomes addData and rankType becomes rangeType. BrandRankResponseHandler also uses dataList, addData and rangeType on its adapter, so the adapters probably share a base class with those members. I still need to confirm that goodsAdapter's class really exposes rangeType and addData under those names, or the build breaks. The fragment field here stays rankType, so only the adapter side changes name. I also need to confirm that refreshLayout's type offers finishRefresh, finishLoadMore and setNoMoreData, and that Gson and its TypeToken are on the classpath.

Edge cases stay as they are. pageCount is updated only when res.getData() is non-null, so a response without data leaves the old count for the finally check. The finally block runs on every early return, the VIP branches included, so the load-more finish call happens twice on those paths. Calling it again should be harmless, but I'm not changing it. The order in the finally block stays: refresh finish before load-more finish, then the adapter notify. The no-more-data comparison is still >=, so equality counts as the end of the list. onError still hides noDataLayout, unlike the IOException path, which shows it.

A test should check four things. First, page 1 replaces the adapter's dataList and later pages append. Second, the adapter's rangeType matches the fragment's rankType after a successful load. Third, setNoMoreData(true) fires exactly when index * timeoutSeconds >= pageCount, and updateBlankHint runs in that case. Fourth, codes 1003 and 1013 start VipActivity and finish the load-more without touching the list. It should also confirm that onError finishes both refresh and load-more and hides noDataLayout, loadLayout and the list.